When I crop a photo for a new radio station, the cropped image is not what gets uploaded. The app picks the original or compressed file instead. Separately, the error path after a failed create can crash if the uploading overlay view is missing. Uploads should use the cropped image, and errors should never crash.

Right now, when the photo picker returns a LocalMedia, the path selection checks getRealPath first and then getCompressPath. getRealPath points at the untouched source file, so any crop the user made is dropped. The crop output lives in getCutPath and is only meaningful when isCut() is true. I'll check that first, requiring a non-null, non-empty cut path. Otherwise I fall back to the existing real-path and compressed-path order. Putting the cut path ahead of the real path is intended, because a crop is the user's explicit choice. I also keep the existing photo.getSize() > 0 guard as it is.

In the error branch, uploadingLayout.setVisibility is called without a null check. That can throw if the layout was never inflated or was already torn down. I'll guard it, while the toast and re-enabling createRadioButton stay as they are. A test should confirm that a cropped pick uploads the cut file and an uncropped pick still uploads the real path.